On low-density (mdpi) screens, the address picker's wheel draws province, city and district names so small they are nearly unreadable next to its buttons. The names should stay legible at every screen density, because users have to read them to pick an address.

Right now WheelView.setTextSize takes its argument as sp and feeds it straight to TypedValue.applyDimension with COMPLEX_UNIT_SP. Its callers, though, pass values that are already pixels, like dp2px(4). That comes to 4 at mdpi and 12 at xxhdpi. Read as sp, 4 gives tiny text on an mdpi device, while xxhdpi happens to look fine. I could fix every caller to pass real sp values. The least invasive fix is to clamp inside setTextSize to a minimum of 12 sp, the size dp2px(4) already yields at xxhdpi. That way high-density screens look the same as today and low-density ones stop shrinking. Sizes above the floor pass through unchanged, and the doc comment should explain why the floor exists.

The test in AddressTest runs with the mdpi qualifier and native graphics. It opens the picker from tx_street's click and measures the ink height of provinceWheelView. It then asserts that height is at least half the text size of bottomOkBtn. I am relying on the test's inkHeight helper and app.waitFor to let the wheel render its data first.